The custom regular downloader worker hands its raw progress repository straight to the Java helper classes, which then call the repository's update method themselves. Those helpers should instead save items through a small store that the worker provides, so both download workers persist progress the same way.

Right now CustomRegularDownloaderWorker.getProgressRepository() returns progressRepository itself. WorkerStatusMapper sets the status on a DownloadItem and then calls updateProgress on that repository directly. The YouTube-dl worker's helpers are moving to a ProgressStore wrapper with save and update, and both of those delegate to updateProgress. So this worker has to offer the same shape, or the mapper's call to the store's save will not compile. I'll make getProgressRepository() return a ProgressStore built around progressRepository, so it matches the YouTube-dl worker. I'll also add getItemStore(), which the mapper calls.

I'm keeping the old getter name rather than dropping it because other callers of getProgressRepository() probably exist and still need checking. Each call builds a new wrapper. That is fine because the wrapper holds no state of its own. The behaviour should not change: a test should check that the mapper still persists the item with the fixed status through updateProgress and returns the same instance.